The packet receive and send paths in MeshTransportLayer carry several single-use local variables: a message string built only to be handed straight to Log.d, repeated under the same name in neighbouring branches, and a temporary Long taken from seenIds only to be removed again. They make the code noisier and suggest the values are used elsewhere when they are not. I'd like these spots tidied so each value is used where it is produced. The log output and duplicate-tracking behaviour must stay exactly as they are.

Today, when seenIds already holds 100 or more entries, the code pulls the first element from its iterator into a local Long i, removes it, then adds the new id. In the receive path, the MCP branch and the MASP branch each build a String mtxt with String.format and pass it to Log.d under the "Mesh:MTL" tag. The send path does the same for MASP TX and MCP TX. None of these locals is read again, and the repeated name mtxt in sibling scopes makes a reader check whether they are related. This is a readability cleanup, not a bug fix.

I plan to pass each expression straight to where it is used. For seenIds, that means removing the result of seenIds.iterator().next() directly. I need to check overload resolution in case seenIds is a List rather than a Set. The iterator's element type is Long, so remove(Object) is still chosen. A Long cannot narrow to int for remove(int), so the same element is removed. For the logs, the String.format call moves inside the Log.d argument with the exact same format strings and arguments: the 0x%x of data[7] for MCP, of data[0] for MASP, the hex dump, and on receive the packet id suffix. The text written to the log stays the same.

I considered bigger restructuring: a shared logging helper, skipping formatting when debug logging is off, or replacing the size check with a bounded collection. I'm not doing any of these. Each would change either the cost or the behaviour and needs its own review. Formatting still runs eagerly as it does now. The same indices into data and packet.getData() are read, so any risk from a short buffer is neither added nor removed. The order of calls is unchanged: in the MASP receive branch, handleIncomingBytes still runs before the log line, and on send, the log still comes before filterOutgoing. No other file refers to these locals, so nothing else needs to change.

A test should confirm nothing observable moved. It should feed more than 100 distinct ids through the duplicate tracker and check that the collection stays at its cap, that the newest id is present, and that the element the iterator returned first is gone. It should also capture the Log.d output for MCP and MASP in both directions and compare it character for character with the current format, including the op byte and the packet id suffix.